The login view models, and several other view models, keep their bindable state in observable wrappers with unclear names (`kc`, `ic`, `lc`, `jc`) whose methods are single letters (`f`, `e`, `a`, `d`). Code like `phone.f(...)` or `agreementChecked.e()` is hard to read and review. It also sits awkwardly beside the `ObservableInt` fields that already come from androidx data binding. These fields, their listeners and the lists should use the standard androidx data binding observable types. Login, phone binding, SMS verification and the game welfare list must behave exactly as they do now.

Today `LoginVM` keeps its form state in `kc` fields: `phone`, `phoneValid`, `agreementChecked` and `canGetCode`. `clearVisible` is already an `ObservableInt`. Values are written with `f`, read with `e`, and listened to by passing an `ic.a` whose callback method is `d(ic, int)`. From how the code uses them, `f` and `e` act as set and get. `a` registers a property-changed callback. `d` is the callback itself. The names say none of this, so every reader has to work it out again. The same types show up in `PhoneBindingVM`, `NoteVerificationVM` and `GameWelfarePackageVM`. The last one also has `lc` and `jc` for its item list.

One option is to keep these types and give them readable methods. I would rather switch straight to androidx data binding's `ObservableField`, `Observable.OnPropertyChangedCallback` and, for the list, `ObservableList` / `ObservableArrayList`. The data binding compiler and `bindingcollectionadapter2` already understand these types, and `ObservableInt` comes from the same package. That leaves one family of observables instead of two. Each call site maps one to one: `f` becomes `set`, `e` becomes `get`, `a` becomes `addOnPropertyChangedCallback`, and `d` becomes `onPropertyChanged(Observable, int)`. No logic changes.

The behaviour I have to keep is in the watchers and `requestCaptcha`. `watchPhoneValid` recomputes `phoneValid` from `RegexUtils.isMobileExact` on every change. It shows the clear button when the text is non-empty. `watchPhoneLength` enables `canGetCode` once the length is at least 11. `requestCaptcha` rejects an empty number first. It then accepts a number that fails `isMobileExact` only if it is 11 characters long and starts with '2'. After that it sends the request and passes the number on under "LOGIN_TEL_FOR_VERIFICATION". `clearPhone` writes "" rather than null because both watchers call `length()`.

Two things are worth checking. `ObservableField.set` only notifies listeners when the new value differs from the old one. I still need to confirm that `kc` works the same way. If it does not, setting the same phone twice would stop re-running the watchers. That is probably harmless, because their outputs depend only on the value. The second is unboxing. `agreementChecked.get()` is unboxed directly in `loginWeixin` and `loginQq`. That only works while the field starts as `Boolean.FALSE` and the layout never writes null to it. `captcha` in `NoteVerificationVM` starts with no value, and `onSubmit` calls `length()` on it. Both of those are already true today and stay the same.

Beyond this file, the other view models need the same mechanical swap. `GameWelfarePackageVM`'s `items` becomes an `ObservableList` backed by `ObservableArrayList`, and `item.welfare.get()` replaces `e()` in the item binding. The layout XML that binds these fields, and any binding adapters, still need a look. Generated binding code should resolve `ObservableField` on its own, but two-way bindings on the phone and agreement fields must still compile. I'll also check whether anything else still imports `kc`/`ic`/`lc`/`jc` before deciding whether those types can go.

A test for `LoginVM` should cover these cases:
- Setting `phone` fires both watchers: `phoneValid`, `clearVisible` and `canGetCode` track the value, with `canGetCode` turning true at exactly 11 characters.
- `clearPhone` leaves `phone` as "" and `clearVisible` as INVISIBLE.
- `requestCaptcha` sends for "20000000000" and rejects "2123" and an empty number.
- The third-party login paths show the agreement toast and fire no event when `agreementChecked` is false.